The home screen has several robustness problems. Background events such as sync notifications or a finishing update thread can post UI work after the activity is destroyed, and that work can crash on a cleared gallery adapter. Queued handler messages also outlive the activity. The event-adding dialog's touch-outside setting is applied to the activity instead of the dialog, so tapping outside still dismisses it. When the day changes, the title jumps to today even if the user selected another date. Also, an update thread that throws can keep looping. The screen should stay stable and show the selected date.

In the event-adding dialog setup, the code calls `this.setFinishOnTouchOutside(false)`. That is an Activity method, so the dialog built as `dlg` keeps its default behaviour and closes on an outside tap. The intent is clearly to keep the dialog open, so the call belongs on the dialog as `dlg.setCanceledOnTouchOutside(false)`. The window layout attributes around that call stay as they are.

The crash risk comes from `onDestroy`. It removes the KiwiManager listener, then nulls `mEventsGalleryAdapter` and `mEventGallery`. Runnables already handed to `ViewUtils.runInHandlerThread` still call `mEventsGalleryAdapter.notifyDataSetChanged()` without a check, and any data callback that arrives around destruction can hit a null adapter. `updateEventUI` checks only `isFinishing()`, which does not cover the adapter having been cleared. I could try to cancel every posted runnable, but `ViewUtils` owns its own handler, and I'd need to check whether it exposes a way to cancel. Guarding each use is simpler. So each of the three notify runnables and `updateEventUI` gets a null check on the adapter. Separately, `mHandler` is the activity's own handler, so `onDestroy` should clear it with `removeCallbacksAndMessages(null)`. That drops pending messages that would otherwise touch torn-down state and keep the activity referenced.

The day-change path clones `today` into `mTodayOriginal` and then builds the title from `mTodayOriginal.getTime()`. That overwrites the header with today's month and lunar date even when the user is looking at another day. The title should follow `mSelectedDate`. I'm assuming `mSelectedDate` is a `Date`, which matches what the format helpers take, but its type still needs a look. `initData()` and `refreshAwardCircle()` stay as they are.

The update thread loops on a `shouldStop` flag. The flag is set from inside the thread and may be read or set from other threads, so it should be `volatile` so changes are seen. The catch-all `Exception` branch only logs. A persistent failure would therefore keep the thread spinning and logging. Setting `shouldStop = true` there makes a failed update end the loop, the same way the success path already does. The trade-off is that a transient error no longer retries inside the same loop. A later trigger should start a new request, but I'd want to confirm how the thread is restarted.

For tests, the dialog check is that an outside tap leaves it open and the activity running. For lifecycle, destroy the activity while a sync callback is pending and confirm there is no NullPointerException when the posted runnable fires. For the title, select a non-today date, fire the day-change path, and assert the title shows the selected date's month and lunar day. For the thread, an injected exception should stop the loop after a single failure rather than repeating.